Some calls still cast values to the type they already have, for example `model` cast to `RootDataModel` before `getElement()` in the Hibernate generation step, and editor elements cast to `IModelElement`. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In the Hibernate generation path of `TableToSQLHibernateView`, the call to `generateJavaAndHibernateMapping` casts `model` to `RootDataModel` before calling `getElement()`. If `model` is already declared as `RootDataModel`, or as a type whose `getElement()` returns what the proxy expects, the cast does nothing and only causes a warning. I still need to check the declared type of `model` to confirm that. The same pattern shows up in `CxxEditionManager`, where `editor.getElement()` is cast to `IModelElement` inside both the body-editor and header-editor loops. That cast is only redundant if `IMDATextEditor.getElement()` already returns `IModelElement`, which I should also check.

The fix is to drop the casts. I am not adding helpers or widening any declarations, because either would change more than this cleanup needs. Since each cast is redundant, the same method is called with the same argument, so there is no new edge case. The existing behaviour is what needs pinning down: the project still compiles with the casts gone, and generation and editor cleanup work as before.